The local variable names in the notification alarm code say nothing about what they hold. A variable called `flattenToString` carries the activity component name. `string` holds the stored list of pending alarm ids. `alarms` sometimes holds a single "id;" entry and elsewhere the split array. This makes the scheduling, cancel-all and on-receive trimming logic hard to follow and easy to get wrong when editing. Rename these locals so each name says what it holds, with no change in behaviour, stored preference format or intent extras.

Right now the class has three places that work with the "alarm" preference, which is a semicolon-terminated list of notification ids. The scheduling path builds a single "hashCode;" entry and reads the stored list. If the entry is not already there, it appends it. The cancel path reads the list and splits it on ";" into an array. The receive path builds "identifier;" and removes that entry from the list when it is present. Earlier in the scheduling path, the flattened component name of the application's activity is put into the intent as EXTRA_ACTIVITY_NAME.

The trouble is only in naming. `flattenToString` is named after the method that produced it, not after what it means, so I'll call it `activityName`, to match the extra it feeds. `string` is used in all three places for the stored pending list, and `pendingAlarms` describes it. `alarms` is the confusing one. In the scheduling and receive paths it is a single entry with a trailing separator, but in the cancel path `alarms[]` is the array of split ids. Using one name for both a single element and a collection invites mistakes, so the single-entry strings become `alarmEntry`. The array in the cancel path keeps the name `alarms`, because there it really is plural.

I'm keeping this to a pure rename and not refactoring the shared contains, append and remove logic into helpers, even though the repetition suggests it. A helper would change structure, and that needs its own review. The point here is only readability, and a rename is easy to check by eye. I'm also not changing the preference key "alarm", the ";" format, or the intent extra keys. Stored data written by earlier runs has to keep parsing the same way.

The edge cases I need to keep exactly as they are sit in the string expressions. The leading ";" prepended before `contains` makes sure only whole ids match, so an entry like "12;" isn't found inside "112;". In the receive path, the replace of ";"+entry with ";" followed by `substring(1)` removes the entry and strips the added leading separator. The existing comment also notes that an empty preference splits into one "" element, which fails `parseInt` and gets logged as invalid. I'm leaving that as it is. Trimming in the receive path still only happens when `Application.getInstance()` is non-null. Each renamed occurrence has to replace the old name in exactly the same position, especially the reassignment of `pendingAlarms` inside the receive branch before it is written back.

No other files should need changes, since all of these are locals. I'll still search the class for any leftover use of the old names, to make sure nothing shadows or refers to a removed identifier. The existing comments refer to ids and the pending list rather than to variable names, so they still read correctly.

For testing, behaviour must be identical. Scheduling the same text twice should leave one entry in the "alarm" preference. Scheduling ids where one is a suffix of another, for example 12 and 112, and then receiving one of them should remove only that exact id. Cancel-all with an empty preference should still not crash. The intent's EXTRA_ACTIVITY_NAME should still equal the flattened component name.